A live video page shows the video, its owner and title, donations and a gifts button. It gives no way to like the stream and no way to follow the broadcaster. Viewers should be able to tap a like and see a heart fly up over the video, with the like counted for that video. A "Follow" button should send a friend request to the author, or a "Join" button should join the owning community. That button should disappear once following or joining is no longer possible.

Right now LiveView finds its holder, donations and gifts panel. It wires the gifts button to presenter.showGifts() and the close button to presenter.close(). Nothing reacts to a like, and nothing offers to follow. The menu and fly views now exist as MenuButtonView and FlyLayout. FlyLayout stacks bitmaps that rise and fade. MenuButtonView picks "Join" or "Follow" from its presenter and hides itself when canFollow() is false. What is missing is LiveView holding these views. I'll keep them as `menu` and `fly` fields, found by R.id.live_menu and R.id.live_fly, so the live presenter can hand them their own presenters. I'll also wire R.id.live_like to presenter.like().

That means the live presenter needs a like() method. It probably has to post the like to the API and push a heart bitmap into the fly view. It also has to create a MenuButtonPresenter for the owner. The layout needs the three new ids. A test should check three things. A click puts exactly one child into the fly layout, and the like is recorded for video 0. Follow shows "Follow", sends a request to user 5, toasts, and hides. Join stays hidden for a community the user already belongs to.